Several Robolectric test classes each carry their own private copy of the same helper. The helper scans the fake server's recorded requests and returns the params of the last request of a given type. The copies go by different names: lastRequest, last, lastSent, request and sent. I want one shared way to do this lookup so the tests stay consistent and a fix applies everywhere at once.

Right now AllLiveATest, SeriseListATest, CopyOfDyamicActivityTest, MyTaskATest, ShareATest, PetPagFragementOldStackTest and PetOwnerAllActivityTest each define the same loop. It walks TestYTBApplication.server.requests(), compares the "type" inside each request's "params" object, and keeps the last match, or returns null when nothing matches. Only the name, the local variable's name and the static modifier differ between copies. Since every copy already reaches into TestYTBApplication.server, the natural place for a single version is a static lastRequest(String type) on TestYTBApplication itself, next to serve(). A separate utility class would just pass the server around.

The shared version has to keep exactly the same behaviour. It must return the last match, not the first, because PetOwnerAllActivityTest waits for a newer setnamelist carrying c_no "C3". It must return null when there is no match, because the Wait.until polls in MyTaskATest, ShareATest and PetPagFragementOldStackTest depend on that null check. Every call site switches to TestYTBApplication.lastRequest. The now-unused JSONObject imports in some of these files probably deserve a look too. The existing assertions themselves serve as the test.